The reset-password action no longer builds against the current APIs. The forgot-password URL state can now be null, and the snackbar helper's text parameter has been renamed. Update the action so password reset compiles again and keeps showing its invalid-email and error snackbars.

ResetPasswordAction receives forgotPasswordUrl as a State<String>. It calls SnackBarHandler.sendSnackBarEvent with a named text argument, once when the email fails the Patterns.EMAIL_ADDRESS check and once inside scope.launch on the error path. The surrounding code has moved on. ShowLoginErrorAction now calls sendSnackBarEvent with message = instead of text =, so the helper's parameter has been renamed. The URL state handed to this class is probably nullable now, since the config it comes from may not be loaded yet. I switch both calls to the message name instead of adding a compatibility overload, because that keeps every caller on one API.

I widen the constructor parameter to State<String?> rather than forcing a non-null value at the call site. That moves the null case into this class. Wherever the URL value is read, I still need to check that a null URL is handled cleanly and does not crash or fire an empty request. A test should pin down three things: an invalid email shows the "Invalid Email" snackbar and returns early, a null URL is tolerated, and the error path still shows snackbarErrorText.